The oil consumption ranking screen's request and parsing code calls its reactive and JSON libraries through short, unclear names such as `.b(...)`, `f.i`, `com.b.a.i` and `com.b.a.f_2`. That makes it hard to read and maintain. It should use the normal, readable RxJava and Gson APIs, in line with the other ranking and history screens. The ranking should still load, show and retry exactly as it does today.

The fuel_rate_rank request is built with `ApiClient.postArray` and chained through `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and `.b(new f.i(){...})`. In `onNext` the result is cast to `com.b.a.i`. `showRankList` then uses a `com.b.a.f_2` and a type from `com.b.a.c.a_2<ArrayList<OilConsumptionBean>>` to turn the array into beans via `.a(string, type)`.

Those calls are clearly subscribe on an IO scheduler, observe on the Android main thread, subscribe a `Subscriber`, and then Gson's `JsonArray`, `Gson`, `TypeToken` and `fromJson`. I write them under those names. I keep them inline and fully qualified rather than pulling them into a shared helper, because PriceMaintenanceRankActivity, CarHistoryFragment and AssessResultFragment are being converted the same inline way, and a helper would be a separate refactor.

The behaviour must stay as it is. `onCompleted` stays unchanged, and success still hides `netHintView` and shows `content`. `rankList` is cleared in place because `rankAdapter` reads it directly. The subscriber stays raw and `onNext` still receives an `Object`, so the cast to `JsonArray` relies on `postArray` emitting one. That is probably true, but it still needs a look. The `fromJson` result is also an unchecked cast.

A test should confirm three things. A JSON array reply fills `rankList` with `OilConsumptionBean` items and switches the views. An error still shows the network hint. Reload still issues the request again.